The offline sync manager's public naming no longer matches the rest of the codebase, which is moving to shorter, consistent names for models and storage calls. The entry point that starts a sync without reporting the "queue pending" error should be called `sync`. Callers should use that name, while `startSync` keeps reporting the 101 error. The group status handling should also read each group's identifier through the group model's group-id accessor rather than a cloud-id accessor. This brings it in line with the renamed model API. Sync behaviour must stay exactly the same.

There are two public ways to start a sync. `startSync` clears `queuePending` first so that a refused start reports the 101 error. `startSilentSync` skips that step: it adds the listener, stores the context and builds a `PreferenceStore`. The javadoc on `startSync` describes it by contrast with `startSilentSync`. Further down, the loop over groups calls `group.getCloudId()` everywhere it needs the group's identifier. For status 1 that covers `updateGroupIds`, the device, schedule, schedule-association, group-link and sensor-link lookups, and then `setLinkState` when the order is 2 or `removeLinks` when the order is 0. Any other status goes to the five "set status" calls.

The wider project is renaming. The beacon repository is moving to names like `setSignal` and `setUuid`, and the device repository to `setBehaviour` and `setDeviceId`. This class should follow the same naming, so the silent entry point becomes `sync` and the group identifier comes from `getGroupId()`. I could keep `startSilentSync` as a thin alias that delegates to `sync`, which would spare callers for a while. But the rest of the renaming is done as direct renames with no compatibility shims, and a second name would keep the inconsistency alive. So I rename outright and update every call site.

The main risk is meaning, not syntax. Every place in the group loop that now takes `getCloudId()` must take `getGroupId()` instead, across both branches, with no call left behind. Mixing the two would send different keys to different tables. Whether `getGroupId()` returns the same value the DAOs expect still needs a look at the group model. It probably does, since that is the point of the rename, but I want to confirm it before relying on it. The control flow must stay exactly as it is. The status-1 check, the order-2 and order-0 branches, and the rule that any other order leaves links alone do not change. The `lastSeen` and `order` arguments stay the same too.

The `startSync` javadoc that names the silent variant needs to mention `sync` instead. Callers of `startSilentSync` elsewhere in the app have to move to `sync`, and I have to check them all. Any comments or logs that mention the old name should be updated too. The `sync` body itself stays as it is, including not touching `queuePending`.

A test should confirm that `sync` registers the listener and does not report the queue-pending error when it cannot start, while `startSync` still does. For the group loop, a test with mocked storage should feed groups with status 1 and orders 0, 2 and some other value, plus a group with a different status. It should check that every storage call receives the group's id, that links are marked or removed only for the right order, and that the status value reaches each "set status" call unchanged.